The null-parameter checks and equality comparisons in this screen code, and in many other classes, go through an opaque helper (N2.j_2.f and N2.j_2.a, and in places support.Checks). The names say nothing about what they do, which makes the code hard to read. Use the standard Kotlin runtime intrinsics everywhere instead, so the behaviour is clear and consistent across the project.

In RecordsSearchScreen the content lambda receives padding values and checks them with N2.j_2.f(paddingValues, "padding"). Later, before writing the composite key hash, it compares composer.G() with the hash through N2.j_2.a. The rest of the project uses these same two calls for parameter null checks and for null-aware equals, and UserItem routes them through a support.Checks class instead. These are probably thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but that still needs a look before swapping. I won't write a new local helper with clearer names, because that would add a third variant when the runtime already provides one.

The switch should keep behaviour the same. The "padding" message stays, and so does the skip condition built from the i mask bits. So does the insert-or-differs rule for the key hash, including comparing null to null. I'll add the Intrinsics import to each file, and where AppNavGraph imports j_2 directly, replace that import. A test should pin down that a null padding still throws with the "padding" name, and that an unchanged key hash is not rewritten.